The battle list request puts the session id in its uid field, while the other hall requests (random id, coupons, prize history, game download list) send the user id there. The battle list should identify the player the same way. Its public result fields for the head message and the "utk" value should also get names that match the rest of the SDK.

Right now the GetBattleListRequest constructor fills uid from getUserService().getSessionId(). The new readers (RandomIdReader, CouponInfoReader, HistoryPrizeReader, GameDownListReader) all take getUserId() and put it in the same uid element of their XML. The battle list request is the odd one out. The fix is to read getUserId() in the constructor. Nothing else in the request XML changes, and the early return when Global.metric is null stays where it is. I am not adding a second uid-like parameter or touching BattleListReader, because this one constructor is the only place the value comes from.

While I am in the file, I am renaming two public fields. headMsg becomes headMessage. token, which holds the "utk" value, becomes talk. The parsing stays the same: the same keys, containsKey guards and empty-string defaults from ValueParser. Since both fields are public, every caller that reads token or headMsg has to be updated, and I still need to find those callers. A test should check that the outgoing XML carries the user id rather than the session id. It should also check that "headmsg" and "utk" in the response land in headMessage and talk, and that both fields stay null when those keys are missing.